Tapping the send-feedback button on the report-issue screen should send the feedback email in the background, tied to the screen's lifetime. Today the send is started through an unclear `b` call on the lifecycle scope instead of the standard coroutine launch, so whether the email actually goes out is doubtful.

In ReportIssueCallbacks, the kind-0 branch calls `activity.lifecycleScope.b { SendFeedbackEmailCoroutine(activity).run() }`. The comment says the email is sent in the activity's lifecycle scope so it is cancelled when that lifecycle ends. But `b` is an unclear name, not the normal coroutine builder, so I can't rely on it to start the work the way that comment describes. The intent is plainly a fire-and-forget launch, so I'll call `launch` from kotlinx.coroutines and add the `kotlinx.coroutines.launch` import. The tracked event `sendTrackedEvent("buttonIconClick", "Send feedback")` stays as it is and still fires right after the launch, without waiting for the send.

I'm keeping the lifecycle scope rather than a wider scope because the comment says cancelling with the activity is wanted. Other places that use the same `b` form probably need the same fix and are worth a look. A test should check that clicking starts `SendFeedbackEmailCoroutine.run` and that the work is cancelled once the activity is destroyed.